When a user likes, unlikes, favourites or comments on a thread somewhere else, the circle list keeps showing the old state. Its post rows for that thread still have the stale like state, like count and comment count until the list is reloaded. The circle list's adapter needs a way to be told about such a change for a given thread, so its rows match what the user just did without a full refresh.

The adapter already has a helper that notifies a single data index, shifted by getHeaderCount() and ignoring out-of-range indexes. It has nothing keyed by thread id, so callers cannot push a like, favourite or comment change into it. One thread can probably appear in more than one row, so each update has to walk the whole data list and match every BasePostItemBean whose threadId() equals the given id. A single lookup would not do. For likes I change only rows whose isLike() differs from the new state, calling setLike/addLikeNum or setCancelLike/reduceLikeNum. That way a repeated event does not count the same like twice. Comments get a signed delta added to commentNum, so deleting a comment works too. Post beans store no favourite flag, so a favourite change only redraws the matching rows, through a plain redraw-by-id helper. Every method returns early on an empty list.

Callers that listen for these events still need wiring; that is elsewhere and still needs a look. A test should cover several things. Two rows sharing a thread id should both update. Sending the same like state twice should change the count only once. A negative comment delta should lower the count. Rows for other threads, and beans that are not posts, should stay untouched. The redraw should land at the header-shifted position.